Following linked reports through lookup fields now depends on an accessor for the lookup view, not on direct property access. `ZCReportBusinessUtil` still reads `lookupView` as a plain property where it walks the chain of linked report levels and then the optional destination. It needs to use the lookup field's getter so that report resolution keeps working and keeps its current results, including returning null when a lookup view is not loaded.

Today `ZCReportBusinessUtil` resolves a linked report in two places. For each `LinkedReportLevelInfo` it reads `currentLookupField.lookupView`, returns null if that is missing, and moves on via `getColumn(currentLevel.linkingFieldLinkName)`. It then handles the destination, and one path force-unwraps the view there. The lookup field type is changing elsewhere so that the lookup view is exposed through `getLookupView()` and not as a Kotlin property. That is probably because the view is now computed or loaded lazily instead of stored. So every `.lookupView` read here has to become a call to `getLookupView()`. I could add a property alias on the field class to keep these call sites as they are, but that would hide whatever the getter now does. Calling the method directly makes that clear.

The behaviour has to stay the same. The `?: return null` early exits remain, so an unloaded view still gives null rather than a partial report. The destination branch keeps its `!!`, and with it the existing crash risk. I should also look for other callers of `lookupView` across the project, since they will fail to compile the same way. A test should pin down three cases: a multi-level chain resolving to the expected report and linking field, a missing view at an intermediate level returning null, and the `previousLinkFieldName` lookup on the destination view.